The cinema info screen extends BaseActivity from the unnamed package rather than the support library's AppCompatActivity. Other screens are being moved to AppCompatActivity, and this one should be moved too. The aim is that all activities share the same base class and action bar API.

CinemaInfoActivity takes its superclass from the unnamed package through an import of unnamed.BaseActivity. Its sibling activities are being moved off the same kind of wrappers, whether BaseActivity, cz, SupportActionBar, CompatActionBar or EventBus, and onto AppCompatActivity, ActionBar and otto's Bus. So this class should follow the same pattern. Here I only need to swap the import and the extends clause. The unnamed.StringUtils import stays as it is. That helper is not part of this migration.

I need to check the rest of this class for anything that relied on BaseActivity in particular. That means any unclear single-letter calls on the action bar, like the b(true) calls elsewhere that become setDisplayHomeAsUpEnabled(true). It also means lifecycle methods declared public where AppCompatActivity has them protected. In VistaActivity, onCreate and onResume change from public to protected. Narrowing an override this way should be fine, but it is worth keeping consistent. A quick test is enough: launch the activity with a CINEMA_ID_KEY extra and confirm it still shows the description, parking info and map.